If a load-more request on the notice list fails because of a network error, the page counter has already moved forward and stays there. The next pull-up then skips a page. After a failure, load-more should ask for the same page again, so no notices go missing.

Right now getMore increments page before it checks the value against pageCount and fires the request. Nothing ever undoes that increment, so a failed request through the OkHttp callback's onError leaves page one ahead. The fix is to decrement page in onError, but only when the failing response is still the current one, meaning seq == requestSeq. Otherwise a stale error from a superseded request could wind back a counter that a newer refresh has already reset. I also guard with page > 1 so the counter never drops below the first page. A refresh probably resets page to 1 and shouldn't be affected.

I do the rollback before the existing early-return, which also bails when refreshLayoutNews is null. That way the counter is corrected even if the view is gone. The comment in getMore needs to say that failures now roll the page back. A test should check that a failed load-more on page 2 followed by a retry requests page 2 again, and that a stale error leaves page unchanged.